The multipart request path in ApiTask uses the project's own ByteData wrapper for the multipart boundary, while okhttp3's multipart machinery works with okio's ByteString. The boundary should use the okio type so multipart uploads build consistently with the OkHttp types they feed into.

When ApiTask builds a multipart body, it throws an IllegalStateException if there are no parts. Otherwise it reads the boundary, media type and an immutable copy of the parts from multipartBuilder, and passes them to a MultipartContent constructor. The boundary is declared as app.bytes.ByteData. The surrounding code is built on okhttp3, and okio's ByteString is the natural type for a boundary there. Keeping a separate wrapper probably forces conversions or type mismatches between the builder, MultipartContent and OkHttp. I plan to switch the local to okio.ByteString and replace the ByteData import with okio.ByteString.

This only compiles if multipartBuilder.boundary and the MultipartContent constructor also use ByteString. Those live elsewhere and need to change in step. I still need to check whether anything else in this file relies on ByteData, since that import goes away. A test should build a multipart request with at least one part and confirm the boundary shows up unchanged in the encoded body and content type. It should also confirm that an empty part list still throws IllegalStateException.